The struck-through price text in the catalog's right-hand list loses its other paint flags, such as anti-aliasing, because setting strike-through overwrites all existing flags. The text can look jagged or inconsistent. Strike-through should be added while every other flag is kept.

In CatalogFirstRightAdapter, after building the spannable price (with an AbsoluteSizeSpan on the money unit) and assigning it to tv, the code sets tv.paint?.flags = Paint.STRIKE_THRU_TEXT_FLAG. That is a plain assignment. It wipes whatever flags the TextView's paint already carried, so anti-alias and any other defaults are dropped, and only strike-through remains. The comment above it even says so.

The fix is to OR the flag into the current value with tv.paintFlags = tv.paintFlags or Paint.STRIKE_THRU_TEXT_FLAG. The paintFlags property reads and writes the same paint flags but is non-null, so the safe-call on paint goes away. It also probably triggers a proper relayout, which writing to the paint directly may not do. I'll rewrite the comment so it matches the new behaviour. Views in this adapter are recycled, and ORing is idempotent, so repeated binds stay harmless. A test should check that after binding, paintFlags still has the original flags set and also has STRIKE_THRU_TEXT_FLAG.